The update dialog listens for its download progress, success and failure broadcasts with a receiver that any other app on the device could also send to. On Android versions that support it, only this app's own download broadcasts should reach that receiver.

Right now UpdateDialog builds an IntentFilter with the ppa_download_progress, ppa_download_success and ppa_download_fail actions. It then calls context.registerReceiver(receiver, intentFilter) with no flags. Nothing tells Android whether outside apps may deliver these actions. So a fake "success" or "fail" broadcast from another package could drive the dialog. The three-argument overload of registerReceiver with RECEIVER_NOT_EXPORTED expresses what we want. The flag only exists from API 33, and the SDK may run on much older devices. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. Older devices then behave as before instead of crashing. I add a Build import for this.

The receiver's filter and actions stay the same. In UpdateTest, alongside the existing check that one receiver matches ppa_download_success, a test should find dialog.receiver among the application's registered receivers. It should also assert that RECEIVER_NOT_EXPORTED is set in that receiver's flags. Whatever sends these broadcasts internally probably keeps working, since it comes from this app, but that is worth a look.